In the WeChat-binding dialog, the factory method `getInstance` names its local instance `commonAlertFrameDialog`. That name looks copied from another dialog class and misleads readers about which type is being built. The local should get a name that fits, with no change in behavior, so the dialog code is easier to read and maintain.

Right now `UserBindWxFrameDialog.getInstance(Context, int, OnDialogListener)` creates a new `UserBindWxFrameDialog`, puts it in a local called `commonAlertFrameDialog`, sets `mContext`, `style` and `onDialogListener` on it, and returns it. The name suggests a common alert dialog, which this class is not. It probably came from copying another class. I'll rename it to plain `dialog`. Since the method builds exactly one object, a short generic name is clear enough, and it matches the naming cleanup I'm doing in the other dialogs, such as `shakeAnimation`, `horizontalPadding`, `keyCode` and `dismissBtnParams`.

The rename stays inside the method. The public signature, the fields that get assigned and the return value don't change, so callers need no edits. There are no edge cases beyond getting every use of the local in the body: the three field assignments and the return. There is nothing new for a test to check. At most, an existing check that `getInstance` returns an instance with the given style and listener should keep passing.